The loading indicator in the coin price screen is driven through methods called `b()` and `c()`, which say nothing about what they do. Anyone reading or changing the price-loading flow has to guess which call starts the spinner and which stops it. The calls should say so plainly.

In `loadPrices` the code calls `loading.b()` before it hides `recyclerView` and sends the asynchronous request. Both `onResponse` and `onFailure` call `loading.c()` before they update the views. From where they sit, `b()` clearly starts the indicator and `c()` stops it, but the names hide that. The indicator type needs `start()` and `stop()` methods, either as a rename of the existing ones or as wrappers around them. That change lives in the loading view's class, and any other callers of `b()`/`c()` elsewhere still need a look.

I am keeping the behaviour the same. Start still happens before the request, and stop still happens first in both callbacks, so the spinner cannot keep running after either a response or a failure. A simple test can pin this down. It would check that the indicator is running after `loadPrices` and stopped after both a successful response and a thrown failure.